The calendar view computes the start of the displayed month and the start of today from the current time, but these values are not always midnight. In the afternoon, or with minutes past the hour, they keep part of the time of day. Day comparisons and highlighting then go wrong. Both values should land exactly on midnight.

In both places the view loads a millisecond time into `calendar` and tries to truncate it to the start of a day by calling `clear` on HOUR_OF_DAY, SECOND and MILLISECOND. The view also calls `clear` on MINUTE in the today path, but not in the month path. Clearing HOUR_OF_DAY is not reliable with `java.util.Calendar`. The HOUR and AM_PM fields are still set from the original time, so when the calendar recomputes, it can resolve the hour from them. A time after noon then keeps its hour instead of going to 0:00. The month path also keeps whatever minute value it started with.

I'll use `set(Calendar.HOUR_OF_DAY, 0)` in both places. An explicit set becomes the most recently set hour field, so it takes precedence over HOUR and AM_PM. I'll also add the missing `clear(Calendar.MINUTE)` to the month path. Clearing MINUTE, SECOND and MILLISECOND is fine to keep, because those fields have no competing fields. A test should start from a time such as 15:30:45 and check that both the month start and the start of today come out at exactly 00:00:00.000. A morning time should be checked too.